Holders of shared composable content, such as SavedSearchCreationDefaults, build their ComposableLambda from a class in the unclear package ralvalix. Other holders use other local packages. All of them should use the real Compose runtime type, so that composition treats this content the same everywhere.

Right now the static initializer of SavedSearchCreationDefaults wraps a ComposeScreenContent(24) by calling new ComposableLambda(lambda, false, -2034235838) directly. That ComposableLambda comes from ralvalix, which is an unclear package. Sibling holders import the same-named class from lambdas, composition, composables, app.compose.lambdas and app.compose.runtime. So there is no single composable-lambda type. Those copies probably differ from androidx.compose.runtime.internal.ComposableLambda in how they join composition. I want every holder on the runtime's type.

Simply changing the import and keeping the constructor call would tie this code to the runtime class's constructor, which lives in an internal package. The runtime has a factory for this, ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracking flag, then the block. So I pass -2034235838, false and lambda in that order, and the comment about the key and flag stays true. The same swap applies to the other holders. A test should check that cachedContent is an androidx ComposableLambda built once with key -2034235838. It should also check that invoking it still runs the ComposeScreenContent(24) body.